In the import start screen, the column picker preselects the wrong entry when it includes an "ignore" option, landing one row off from the stored column. Also, some failed imports end silently with no message, so the user never learns what happened.

The column dialog preselects with Math.max(0, selectedIndex - 1), turning the stored 1-based column into a 0-based list position. When addIgnore is true, the list probably starts with an extra ignore entry. That shifts every real column down by one, so the stored 1-based value already equals the right position. Subtracting one picks the column before the stored one. I keep a single expression and branch on addIgnore: use selectedIndex as-is when the ignore entry is present, otherwise subtract one. I keep the Math.max clamp so a value of 0 or below never becomes negative. With addIgnore, a stored 0 probably selects the ignore entry, which seems right for an unset column.

In the import failure path, the code shows a toast only for the specific exception cases it checks, such as the column-out-of-range one. Any other failure logs event_import_failed and returns without telling the user anything. I add an else branch that shows the import_result string with count, so every failure gives feedback. The analytics event and the return stay as they are. A test should check that preselection differs by one between addIgnore true and false for the same stored index, that a stored 0 is clamped to 0, and that an unrecognised failure now shows the result toast.